The from and to date pickers in the notice board filter don't fill their fields correctly. The callbacks read the wrong argument from the date dialog, so the chosen day isn't taken from the calendar it is supposed to come from. Each field should show exactly the day picked, as D-M-Y, so the notice filter works.

Both pickers in `NoticeBoardFragment` pass a two-argument lambda to `DateSelectDialogFragment` and then call `calendar.getTime()` on the one they named `calendar`, which is their first parameter. The dialog's calendar-aware listener, probably `OnCalendarSelectListener`, passes the "yyyy-MM-dd" string first and the `Calendar` second. So the name `calendar` is bound to the wrong position, and the body is reading the picked day from the string slot. The smallest fix is to swap the parameter names to `(calendar1, calendar)` in both lambdas. Then `calendar` is the real `Calendar`, and the format, parse and display as D-M-Y code can stay as it is. I could rewrite the bodies to use the string directly, which would avoid the round trip, but that touches more code for no change in behaviour.

Other places that use this two-argument listener probably need the same check for argument order. The to-date dialog opens on `Tools.getFormattedDateYMD` of the from field, so an empty from field needs a look. A test should pick a day in each picker, confirm that the field shows that same day as D-M-Y, and confirm that the to-date dialog opens on the chosen from date.